The item-click callback interface used by the RecyclerView holders and adapters has an unclear name, UBEYuchiSaintlyListener, that says nothing about its purpose. It should be named for what it is, an item-click listener, so readers of holder and adapter code can see what each parameter and field is for.

Today the job-label holder's showJobAdapterHolder takes its listener as a UBEYuchiSaintlyListener, imported from the listener package. Many other holders and adapters take the same type as a parameter, or store it in a field with a setter. Examples are the red-packet, top-up, gift, online-user and pop-window ones. The name is unclear, but every use is an item click, so UBEOnItemClickListener describes it. I am renaming the type itself and not adding a wrapper or alias interface next to the old one. Keeping two names for one callback would leave the confusion in place.

In this file I only swap the import and the parameter type of showJobAdapterHolder. The binding logic stays the same. The interface file has to be renamed, and every import and every implementer (probably anonymous classes and lambdas in activities and pop-up windows) has to be updated, or the build breaks. A clean compile is the main check. Beyond that, a click on a row should still reach the callback with the same position.